Handlers like TextArtPickHandler return the Kotlin unit value through an unclear alias, pe.l_2.a, instead of the standard Kotlin Unit singleton. That hides what is being returned. Every path should return the plain, well-known Unit value, matching the other callback and coroutine classes, so the code is easier to read.

Right now k in TextArtPickHandler stores pe.l_2.a in a kotlin.Unit local, and the doc comment says every path returns it. The same alias turns up in SearchResultsCallback, HomeDialogAction, HomeMenuAction, TextCommitter, the font appliers and the theme coroutines. The local is already typed as kotlin.Unit, so the field is just a Unit held under a name that is unclear. I'll point directly at Unit.INSTANCE, add an import for kotlin.Unit, and update the doc comment so it names the real value.

I'm swapping the referenced value rather than removing the local. That keeps the switch on kind and its returns exactly as they are. Where a file imported pe.l_2 only for this field, I'll replace that import with kotlin.Unit. Other files that still use pe.l_2.a probably need the same edit, so I'll search the project for them. Nothing should change at runtime, and a test only needs to check that k returns Unit.INSTANCE for kind 0, for kind 1 and for any other value.